The shared screen base ignores what a screen says about its own window. A screen that asks to be full screen still sits inside the system bars. A screen with no toolbar still goes through toolbar setup. Only the dialog base class gets a see-through window, through its own start-up code. Any screen should be able to state these choices and have the shared start-up honour them, with no per-class window code.

Today `BaseActivity.onCreate` calls super, builds the binding, sets it as content, and then runs `setupToolbar`, `initView`, `observeData` and `loadData`. The toolbar step runs for every screen, whether or not its layout has a toolbar. The only window styling lives in the Kotlin `BaseDialogActivity`. It overrides `onCreate` to set a transparent background before calling super, keyed on `isTransparent()`. Its `isDialogStyle()` still returns a hard-coded true, so that hook and the real behaviour can disagree. I want the base to read the screen's hooks: full screen, dialog style and whether it has a toolbar. Then the behaviour lives in one place.

The window work has to happen before `setContentView`. `WindowCompat.setDecorFitsSystemWindows(false)` covers full screen, and a transparent `ColorDrawable` covers dialog style. The toolbar call becomes conditional, and the rest of the order stays as it is. `BaseDialogActivity` then drops its `onCreate` and returns `isTransparent()` from `isDialogStyle()`. One edge case: a dialog that sets `isTransparent` to false now reports false from `isDialogStyle`. Any other callers of that hook need a look. The background is also now set after `super.onCreate` rather than before it, which should still take effect ahead of the content. Tests should check several things:
- a dialog-style screen gets a transparent background, and a non-transparent dialog keeps the default;
- a full-screen screen stops fitting the system windows;
- a screen without a toolbar never reaches `setupToolbar`;
- the remaining hooks still run in order.